The view binding classes for our lookup screens, including the license plate lookup fragment binding, locate their child views through a helper imported from an unclearly named package, `b3.ViewFinder`, with a method `findChildViewById`. Sibling bindings call another oddly named helper instead. Nobody can tell from these names what the helper guarantees. The bindings should depend on the standard AndroidX view binding lookup, which is well known and documented. Each binding should still behave the same: it binds the same views by the same ids and fails the same way when a required view is missing.

Today `LicenseLookupFragmentBinding` looks up seven required views inside a labeled `missingId` block. They are disclaimer, guideline_vertical, the find-car-details CTA, the inputs container, the edit text, its TextInputLayout and the state picker. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` from `b3`, and the block breaks out as soon as a lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on the AndroidX view binding artifact. Because of that, `androidx.viewbinding.ViewBindings` should be available without adding a dependency, though I will confirm it against the module's build file.

The need is about readability and consistency. The `b3` helper's name says nothing about what it does. Other bindings reach for `a_2.a` or `m1.a_2.a`, which are equally unclear. `ViewBindings.findChildViewById` is the generic, null-returning lookup that generated bindings normally use. Switching to it keeps the null-check-and-break structure and the generic return type, so no casts are needed at the call sites. I prefer this over renaming or documenting the `b3` class, because that would still leave a private duplicate of a library method. A shared local wrapper would have the same problem.

The edge cases stay unchanged. The `id` variable is still assigned before every lookup, so the error path after the block can still report which id was missing. The Guideline is still treated as required. A view of the wrong type at an id still fails at assignment, not in the null check. I change only the import and the call sites.

The same swap has to happen across the sibling bindings. These include the VIN lookup, zipcode entry, sell-listing step 4, and the form binding that uses `m1.a_2.a` with explicit casts. After that I need to check whether anything else still references the `b3`/`m1` helpers before removing them. A test should inflate the license lookup layout and assert that `bind` returns non-null fields for all seven views. It should also assert that a root missing one of those ids throws with that id's name in the message.